The product reminder manager no longer builds against the current shared APIs. The logging helper it calls for verbose and trace output has been consolidated into one tagged verbose call. The application singleton it reads is now nullable. A product's starred flag is now read as a property rather than called as a method. The class should compile again and behave as it does today. Reminders should still be scheduled, cancelled and posted in the same order, with the same notification ids and the same log tags and messages, so that alarm and notification problems can still be traced.

Today `ProductReminderManager` logs its constructor and most steps of `updateNextAlarm` through `Log2.verboseForTag` under tag "c". It logs the alarm reset and parts of `postNotification` through `Log2.traceForTag` under "VPReminderAlarm" and "VPReminderNotifier". It also builds its singleton by passing `BratebexApplication.instance` straight into the constructor. In `createStarredReminder` it calls `productUserData.isStarred()` as a function. All three of these depend on shapes of other code that have probably moved on. The logging object now probably offers `verboseTagged` in place of both the verbose and trace variants. The application instance is probably declared nullable. The starred flag is probably a plain property.

For logging, I'll switch every `verboseForTag` and `traceForTag` call to `verboseTagged` and keep each tag and message string as it is. The former trace calls will now go out at verbose level. That is the intended merge, and nothing in this class branches on log level. I'll leave `warnForTag` and `debugForTag` alone: the setAlarm warning, the postNotification reminderId warning and the debug line in `createStarredReminder` keep their current levels. I'm not renaming the odd tag "c" or the "setNextProductReminderAlarm" prefixes. Messages that match what people already grep for are worth more than tidier names here.

For the singleton, `getInstance` already returns `ProductReminderManager?`, so one option is to return null when the application instance isn't there yet. I'd rather assert with `!!`. Callers probably treat the result as present. If they got null back, a missing reminder alarm would just go quiet. The constructor needs a real `Context` to reach `RoomReminderStore.getInstance` and the alarm scheduler, so failing at the point of creation makes the cause obvious. In practice the application object should exist before anything asks for reminders, but I still need to look at boot-receiver and alarm-receiver paths that might call in early.

The starred check becomes a property read, `product.productUserData.isStarred`. The logic stays the same: starred products get `ProductReminder.fromProduct(product)` and others get null.

The rest of the class stays as it is. The loop still stops on a null or expired reminder and still posts a notification when the current time is within the 330000 ms window before start. When no reminder remains it still disables `VPBootCompletedReceiver` and cancels through a blank `ProductReminder` pending intent. The reminder id still wraps back to 2020 once the last id reaches 2023, and it is still saved before the SDK 33 permission check. None of that needs to change. Other callers of the old log functions, the application instance and the starred accessor probably need the same treatment across the project. I'll check them as part of the same build fix.

Tests should fix the behaviour rather than the logging. `createStarredReminder` should return a reminder for a starred product and null otherwise. `getInstance` should return the same object on repeated calls. `updateNextAlarm` should cancel the alarm and disable the boot receiver when the store is empty. It should set an alarm when a future reminder exists. It should post a notification only for a reminder inside the early-trigger window. If the test setup allows it, a run where the application instance is absent should fail loudly instead of producing a half-built manager.